The HTTP client's PHP request debugging can send the request before the debug server is ready to accept the connection back, so the debugger may never attach. Debug extensions need a way to signal that their server is listening, and existing extensions must keep working unchanged.

Today PhpDebugExtension only has startDebugServer(project), which returns a PhpDebugServer. A caller that sends an HTTP request expecting the engine to connect back has no way to know when that server is actually listening. The HTTP request debugger probably races with server startup. I want an overload that takes an init callback and returns a wrapper suited to incoming-connection callers. On the caller side, a CountDownLatch-based callback lets the HTTP client wait for it.

I'll make it a default method so no existing implementation breaks. The default wraps the result of the plain startDebugServer and calls callback.initialized() right away. That treats "returned" as "listening", which is probably fine for synchronous servers. Extensions that bind asynchronously can override it and call the callback only once they really listen. A test should check that the default calls initialized exactly once and wraps the started server. It should also check that an exception from startDebugServer propagates without the callback firing.